The concrete class behind the PreparingOrderInteractor interface carries a "2" suffix that says nothing about its role. The order draft it keeps in shared static state is reached under several different names across the app: orderDraft, mBookingState, current and currentOrder. Anyone reading the deep-link handling in StartActivity, or the presenters and adapters, cannot tell whether these are the same draft. I want the class named clearly as the implementation of that interface, and the shared draft reachable under one name everywhere. Behaviour must stay exactly the same.

StartActivity's deep-link handling casts `interactor` to PreparingOrderInteractor2 to reach methods that the interface apparently lacks. A geo link calls setDropOffAddresses with a single place that has an empty name. The from and to parameters go through setPickedUpAddress and setDropOffAddresses. A tariff id goes through applyTariff(serviceItem, false, false). The source parameter bypasses the instance and writes straight into PreparingOrderInteractor2.mBookingState.source, cut to its first 128 characters. Elsewhere the same static draft is read as orderDraft, current or currentOrder. So one activity uses one spelling while the adapter, presenters and coroutines use others.

The cause is naming drift, not a logic fault. I plan to rename the class to PreparingOrderInteractorImpl and collapse every static accessor into a single bookingState. Before I fold mBookingState, orderDraft, current and currentOrder together, I need to confirm in the class itself that they really return the same BookingState instance. If one of them is a copy or a derived view, merging them would silently change what some caller sees. I considered a typealias that keeps the old name alive, but that leaves two names in circulation, which is the very problem. Moving setDropOffAddresses, setPickedUpAddress and applyTariff onto the interface would remove the casts. That is a separate, larger change, so the casts stay and only point at the new name.

The rename has to reach every reference. That includes the imports and casts in StartActivity, MainActivity, RouteEditorActivity, FastestPresenter and OrderTypeAutoGFChildFragment. It also includes constructor parameter types in ChangesPublishLoop and OrderEtaCoroutine, and the static reads in PreparingOrderAdapter2, SessionSaveLambda and MainPresenterDelayLambda. Java callers, dependency-injection bindings and keep rules probably name the class too and still need a look. Comments that mention the old name, such as the one in SessionSaveLambda, should follow.

Behaviour should not move. A test should drive StartActivity with a link that carries from, to, tariff and source parameters and check the shared draft afterwards. The pickup and drop-off should be set, the tariff applied, and a source longer than 128 characters stored truncated to 128. A geo link should leave exactly one drop-off, with an empty name. A check that the interactor is still an instance of the renamed class guards the casts against a ClassCastException.